Code that caches team members and conversation messages still calls CacheHelper as if it were a static object. Some of it also uses the older CacheManager API and stale response field names. The cache should be reached through one shared CacheHelper instance everywhere, so reads and writes stay consistent and the build compiles.

In this view model, the team-members cache check calls CacheHelper.getFileLastModified("CONTACTS_TEAM_MEMBERS") and CacheHelper.getObjectFromPath directly on the type. CacheHelper is becoming a singleton accessed through `instance`, so these static-style calls no longer fit. The logic itself is fine as it is. If the file's age is below default_long_cache_ttl, it tries the cached TeamMembersResponse. Otherwise it falls back to the use case. I only need to route both calls through CacheHelper.instance and keep the comparison and the cast unchanged.

The same rewrite is needed wherever the cache is touched. That includes the internal-conversation view model, the cached-conversation init state, InitStateTeamMembers, CallLogsCombinedHandler and CombinedCallLogsMapper. TeamContactsViewModelImpl still imports CacheManager and reads getTimestamp/getObject. It should move to CacheHelper's getFileLastModified/getObjectFromPath, and its `contacts` field reads become `teamMembers`. A test should check that a fresh cache file is served without calling the use case. It should also check that a cache file older than the TTL, or a missing one, triggers a fetch.